CardJsonConfig and many similar one-argument lambda classes implement the unclear kotlin.d0.b.l_2 interface through a method named k. They should instead implement the standard Kotlin one-argument function type, so that the code reads normally and works with callers that expect that type.

CardJsonConfig is a stateless singleton lambda. Its k(Object) casts the argument to JsonBuilder, calls configure on it and returns Unit.INSTANCE. The l_2 interface and its k method are unclear names. Anything that hands this object to code expecting the usual Kotlin one-argument function has to go through that odd contract. The fix is to implement kotlin.jvm.functions.Function1 and rename k to invoke, which is the method Function1 requires. I am not adding an adapter or wrapper, because that would keep the unclear interface alive. The body stays the same: same cast, same configure call, same Unit result.

The same rename applies to every class that implements l_2. Examples are EmptyTitleFilter, NewUserPredicate and the presenter and fragment lambdas. Some of those extend p instead of Lambda, and those need the same treatment. Some also declare a typed overload named invoke, and it has to keep resolving correctly next to invoke(Object). Any remaining callers of k, and the l_2 import in other files, still need a look. A test should check that INSTANCE.invoke on a JsonBuilder applies the configuration and returns Unit.INSTANCE. It should also check that an argument of the wrong type still throws ClassCastException.